The zoom transition component still refers to the screen type under its old name, c_GScreen, and reaches the screen's root through m_root. The screen class now has a new name and a renamed root field, so this file no longer matches it. The zoom transition should use the current screen type and field names and keep scaling and centring the screen as before.

c_Transition_ZoomComponent takes a c_GScreen in its constructor and passes it to the base Transition_Component. In p_UpdateScale it sets the scale on m_screen.m_root.m_trans through p_SetScale2, then re-centres the root with p_SetPosition. The position is half the device width minus half the scaled width, and the same for height. The screen class is being renamed to GScreen with its root field renamed to root, and the sibling transitions (SideMenu_HomeIn, Slide, CoreLoop_HomeOut) are moving over at the same time. So this file has to follow, or it won't compile against the new type. The rename is purely mechanical: I update the constructor parameter type to GScreen and replace m_root with root in both statements. The zoom arithmetic and the constant-rate fields stay exactly as they are.

A type alias or bridging accessor would only keep two names alive for the same thing, so I'm not adding one. I still need to check that the base c_Transition_Component constructor and its m_screen field already use GScreen. Otherwise the super call and the root access won't line up, and any other caller that builds this component probably needs the same update. A test should check that after p_UpdateScale the root's scale equals m_scale and its position is centred. For example, width 1000 at scale 0.8 gives an x of 100, and a scale of 1.0 gives 0.